The WebView settings in LiveUnionFragment let HTTPS pages load any plain-HTTP content with no restriction, using the bare value 0. We want this screen to use the same, more restrictive mixed-content policy that the app's other WebViews are moving to, and to say which mode it uses by name.

Right now, on Lollipop and later, this fragment calls setMixedContentMode(0). The comment above it notes that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP subresource inside an HTTPS page loads. The dialogs, fragments, the pay helper and the activity that host WebViews are all moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and this screen should match them. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name instead of a literal, and trim the comment so it only notes the Lollipop requirement. The SDK guard and the other settings stay as they are.

In compatibility mode the WebView decides case by case. Some passive HTTP content, such as images, may still load, but other mixed content can be blocked. Any page in this fragment that depends on HTTP scripts or frames probably needs checking. A test should confirm that getMixedContentMode() reports compatibility mode on API 21 and above, and that older devices skip the call.